Search breaks in two situations. If the app config has no search URL, searching with the first engine, or from the start page (load mode 3 or 4), starts from a missing template and probably fails. Searches should fall back to the built-in template instead. Also, a search intent that carries a tab position currently has its query picked up and run later. Such intents should be dropped entirely, query included, so they cannot trigger stray searches.

In `BrowserActivity`, index 0 of the engine switch takes `AppConfig.getInstance().getSearchUrl()` directly. Modes 3 and 4 call `replaceFirst` on that same value. When the config omits `searchUrl`, this is probably null, so both paths break. I'll read the configured URL once and use it only when it is non-null. Otherwise the initial ask.com template stays, and the non-dial branch still rewrites the marker to "mgct=ds". I prefer this to defaulting inside `AppConfig`, because there the fallback template belongs to the activity's own switch. In `MainActivity`, `pendingQuery` is read before the `tabnumber != -1` early return, so a tab-position intent still leaves its query behind. Moving the read to after that return fixes it.

In this test class, I'll add checks for both fixes. For the config case, I copy `AppStart.assetConfig()`, remove "searchUrl", start a new process and relaunch. Then I assert that a plain "owls" load and a mode-3 "owls 2" load both produce the built-in template plus the encoded query, which `engines[3]` is expected to hold. That needs the `JSONObject` import. For the intent case, after the "heron feathers" search, I deliver a search intent with the TAB_POSITION extra and a different query. The current tab must still show the heron-feathers URL, which proves the query was dropped.